Cached lookups through Util.find still get a manual cast to DBListBean at each call site in the vote screen and in other screens. The casts are noise and hide the type at the call. Callers should get the requested type back directly, with cache behaviour unchanged.

Today VoteFragment reads its cache twice. The list load reads it with the vote_node URL, and loadHeader reads it with the vote_list URL. Both wrap Util.find(fdb, DBListBean.class, url) in an explicit (DBListBean) cast. The class argument already says what type comes back, so the cast repeats information the call carries. Other screens do the same, including the live and vod screens and VoteDetailActivity with DBDetailBean. I want the lookup to return the type named by its class argument, so every caller can drop the cast at once. Adding a @SuppressWarnings or a helper per bean type would keep the duplication.

This works only if Util.find is typed generically on that class parameter. If it still returns Object, dropping the cast will not compile, so I need to check its signature first. Behaviour should not change. A null result still skips the cached branch. The URL is still the cache key. Any test should confirm that a stored bean comes back under the same URL and that a cache miss still returns null.